On high-density screens the image description text comes out much larger than the intended 10% bump. Also, after the search server goes down, tapping "next" on a results screen that is already open should still report the connection error, and tests should cover both cases.

When a preview is shown, the parser reads the description's current size with getTextSize(), which returns pixels, multiplies it by 1.1, and passes the result to the one-argument setTextSize, which reads it as sp. On a dense screen the value is scaled by density a second time, so the text grows far more than 10%. Passing the pixel unit explicitly fixes that. To pin it down, I run a test under the xhdpi qualifier. It inflates a fresh image_browser layout, takes TextView02's size as the baseline, and asserts that the shown view is exactly 1.1 times that, within 0.01. This assumes the growth runs once per open.

For the server-down path, the existing test only opens a new search. I also keep an activity that was opened while the server was still up, stop the server, reset ShadowToast so the earlier toast cannot satisfy the check, and call next on that activity. I expect "Connection refused" again. That probably depends on clearing the image tag when the load fails and on reading through uconnection, but I still need to confirm which of these the retry path uses.